In the activity that looks up views for many screens, the field for the case list screen's title bar container is named case_list_layout. That is the same name as the screen's layout resource, so readers assume it is the screen root, and a comment has to explain that it is not. The field should be named after what it holds: the title's child layout. The same method also wraps many findViewById calls in a useless cast to View, which adds noise. The lookups should read cleanly and behave exactly as before.

For R.layout.case_list_layout, the lookup code finds case_list_title as case_list_view. It then fetches title_child_layout from inside that view and stores it in the public RelativeLayout field case_list_layout. The field name matches the layout resource but not its contents. A comment above the assignment is needed to say it holds the title's child layout and not the list root. The other screens use names that say what the field holds, such as appoint_title_layout, access_title_layout and case_detail_title_layout.

I plan to rename the field to case_list_title_layout. That fits the pattern the case detail screen already uses, and it makes the comment unnecessary, so I remove it. I rejected the other option of keeping the name and expanding the comment. The comment would only stay accurate as long as people read it, and the clash with R.layout.case_list_layout would stay visible in every switch that mentions both. I also rejected renaming it to something generic like case_list_child_layout, because "title" is the part that prevents the mix-up.

The rename touches three places. One is the declaration, and another is the assignment in the setup switch. The third is the teardown switch further down, where the case for R.layout.case_list_layout nulls out case_list_view, the title layout, the back button, the title text and the scroll nav fields. If I miss the teardown line, the build fails. Because the field is public, something outside this class could read it by the old name. I still need to search the project for case_list_layout used as a field, as opposed to the R.layout constant, and update any real usages. A plain text search will also hit the resource id, so I need to tell the two apart by hand.

While in the method, I drop the (View) cast around each findViewById whose result goes into a View-typed field. Examples are picView, subView, userAgreementView, aboutView, serverView, studioView, studio_orderView, studioBottomView, mBottomLayoutView, case_detail_view, loginView and mAccessView, and the others of that kind. findViewById already returns a View, so the cast does nothing at compile time or at runtime. I keep every narrowing cast, such as to RelativeLayout, ImageButton, Button, TextView or MyWebView, and the cast from subView to PullToRefreshLayout, because those do real work. The explanatory comments that describe lookup scoping, such as the server title's separate ids or the appointment and studio forms that share ids, stay as they are. They describe behaviour that is not changing.

On edge cases, I make sure no line changes from a scoped lookup to a root lookup or the reverse. Each changed line must still call findViewById on the same receiver with the same id. That matters most for the forms that share ids and for the server title, where using the wrong parent silently gives null. The rename does not change the type of the field or which view it points to, so null handling at call sites stays the same.

For checks, the main one is that the project compiles with no remaining references to the old field. A simple test for the case list screen should confirm three things: after setup, case_list_title_layout is non-null and is the title_child_layout inside case_list_title; the back button and title text are still found; and after teardown the field is null again. A quick pass over a couple of other screens, such as the appointment order form and the server title, would confirm that removing the casts left their lookups unchanged.